The track activities react to every download-complete broadcast, including ones for other tracks or other apps' downloads. When any download finishes, the screen shows "finished", hides the download button and spinner, and rebuilds the offline player even if its own file isn't there yet. Each activity should react only when its own download completes.

Right now the activity calls downloadManager.enqueue(request) and throws away the returned ID. Then it registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE, which the system broadcasts for every download. onReceive runs its whole completion path for any of them: the toast, hiding download_mp3_btn and progressBar, and rebuilding the offline player. If another download finishes first, the UI says done and the player may point at a file that isn't fully written. I'll store the enqueue result in a long field, downloadId, starting at -1. At the top of onReceive I'll compare it with the intent's EXTRA_DOWNLOAD_ID and return early on a mismatch.

Checking the file's existence instead would not work, because a partly written file can already exist. The same pattern goes into each sibling track activity. A broadcast that arrives before anything has been enqueued has no matching ID, so it is ignored. An intent with no ID extra defaults to -1, but the receiver is probably registered only after enqueue, so that case should be rare; it's worth a quick check. A test should send a completion broadcast with a foreign ID and confirm the button stays visible, then send the matching ID and confirm the completion UI runs.